In the job replication message classes, every field has a one-argument accessor that takes a boolean. The parameter is called `val`, `set` or `flag` depending on the class. None of these names tells a caller what passing true does. True returns the value with its default filled in. False returns the raw field, which may be null if the field was never set. Callers have to read each body to find this out. The parameter should have one consistent, self-explanatory name across these classes, so that the meaning is clear at the signature. Behaviour must stay exactly the same.

In `JobReplAssignStreamReq`, `getReaderId`, `getSrcCopyStream`, `getDestCopyStreams`, `getReserved1`, `getReserved2` and `getJobId` each take a boolean named `val`. When it is true, each delegates to the no-argument getter. Otherwise it returns the backing field directly. Comments in sibling classes say the plain getter fills an unset field with a default and stores it, for example 0 for `ReaderId`. The raw path can return null. So the boolean really means "use the default". The name `val` hides that. Sibling classes make it worse: `JobReplStreamStatusReq` and `JobReplFreeCopyStreamReq` call it `set`, and `JobReplAgentQuitReq` calls it `flag`. A reader could take `set` to mean "is set" and get the sense backwards.

I'll rename the parameter to `useDefault` everywhere and touch only the name and its single use in each `if`. A rename could be done instead by splitting each accessor into two methods, or by replacing the boolean with an enum. Either would change the public API and force edits at every call site. Parameter names are not part of Java's binary or source interface, so a plain rename leaves callers, reflection-free serialization and overload resolution untouched. Comments and Javadoc that mention the old name, such as "With flag set", need the same wording change so they don't drift.

The same edit has to go into every class in this family: the Resp class, the status and free-copy-stream requests, the agent-quit request, and probably further generated-style model classes that share the pattern. I still need to grep for leftover `boolean val`, `boolean set` and `boolean flag` overloads. No behaviour changes, so a test only needs to confirm that each accessor returns the stored default when passed true, and null for an unset field when passed false. That shows the rename did not invert or drop a branch.